The app-wide connectivity check is read through a flag named `AppConfig.debugEnabled`, which tells readers nothing about what it means. Code and comments keep having to explain that it is really the "online" signal. Every connectivity gate across the app, including the order-detail calls, should read under an honest network-connected name.

In this view model, three places gate work on `AppConfig.debugEnabled`. One is the order-detail load that first sets `orderDetailState` to null. Another is the replacement-variant fetch that first clears `replacementVariants`. The third is a later request that reads the session id from `OverlayPrefs`. The name suggests a debug switch. Comments elsewhere already admit it is the network-connected flag, and the dashboard test asserts it turns true after the network comes back. So the behaviour is right and the name is wrong. I'm renaming it to `networkConnected` rather than adding a second alias. An alias would leave two names for one state and let the old misleading one spread.

The rename has to land everywhere at once. That includes the declaration in `AppConfig`, whatever sets it on connectivity changes (probably a receiver or callback I still need to check), and every caller: fragments, view models, `DialogHelper`, the authentication repository, and the dashboard test. Comments that name the old flag, or explain it away, get updated too. There is no behaviour change here. The null-clearing still happens before the check. The existing test, checking that the flag is true once the network is restored, pins the meaning under the new name.